Tapping rows and buttons in the home-module tests is uneven today. Each test relies on its own helpers, and some follow a tap with ad-hoc `AppRun.waitUntil(() -> true)` calls or with manual polling for the next started activity. Tests should tap in one consistent way that reliably settles the UI afterwards. Otherwise flows like practice submission and lesson playback stay fragile and hard to read.

At present the tests tap through `HomeScreens.tapRow` and `HomeScreens.tap`. A few call `performClick()` directly, as with `next_one` in PracticeTest. Around these taps people have added patches: `AppRun.waitUntil(() -> true)` to flush the looper, and a loop on `shadowOf(practice).peekNextStartedActivity()` before `AppRun.next`. Every test works out on its own how to settle after a tap. The behaviour belongs in one place that sits next to `AppRun` in the shared study package, where every module's tests can reach it.

I plan to put tapping in a shared `Taps` class with `tapRow`, `tap(view)`, `tap(activity, text)`, `idle()` and `awaitNext`, which waits for an activity to start. Taps will idle afterwards, so the no-op waits can go. Tests such as NoticeTest only need the import and a switch at the call site. `HomeScreens.waitFor`, `dialog` and `texts` stay as they are. Whether to remove `HomeScreens.tapRow` still needs a check for other callers. The existing flows have to pass unchanged: notice detail, the course play-to-second, and a practice submit that ends on the report activity.